Across the app, every request built through `GParamsBuilder.get().url(...)` or `GParamsBuilder.post().url(...)` must be cast back to `GetParams.Builder` or `PostParams.Builder` before `addParam` can be chained. That makes each call site noisy. It also lets a wrong cast compile and fail only at run time. Callers should be able to chain `url(...)` straight into `addParam(...)` and `build()` with no casts, and every request must carry exactly the same parameters as today.

Today the hot-goods DAO methods `queryHotGoods`-style listing, `deleteHotGoods` and `editHotGoods` wrap `GParamsBuilder.get().url(Urls.URL_QUERY_PRODUCT)` and the post equivalents in an explicit cast before calling `addParam`. The same pattern repeats in `SelfGoodsDao`, `TradeUtils`, `BankCardBindFragment`, `GoodsMarketPresenter` and `UserLoginPresenter`. The cause is probably that `url()` is declared on a shared base builder and returns that base type, which drops the concrete builder type. I could give each concrete builder its own `url()` override with a covariant return. Making the builder base self-typed fixes it once in the network layer, so `get()` and `post()` hand back builders whose `url()` keeps the concrete type. That base-class signature still needs a look and an adjustment before the callers compile without casts.

After that I drop the casts at every call site. Where `GetParams` or `PostParams` is no longer referenced, I remove the import. `UserLoginPresenter` still references `GetParams` elsewhere, so its import stays. Behaviour must not move. `deleteHotGoods` still always sends type "0" alongside `products`. The token is still added only when `UserAccountData.isLogin()` is true. Parameter order is also unchanged. A test should build each request and assert that its URL and parameter map match what the casted version produced. Compiling cleanly is the other real check, because a mismatched builder type now fails at compile time instead of at run time.